The message handler in PersonalInfoPresenter switches on bare numbers (1, 16, 18, 5, 8, 2, 17, 19, 6, 7) for the replies that PersonalInfoModel sends back. Nobody reading the presenter can tell which reply means a nickname rename failed and which means timezone info loaded. If the model ever renumbers a code, the presenter silently handles the wrong event. The cases should read by meaning and stay tied to the model's own definitions, with exactly the same behaviour as today. This matches the same cleanup happening in PersonalCenterFragmentPresenter.

The handler groups codes by what they do. Codes 1, 16, 18 and 10000 are failures where a full-page loading view is hidden before the error tip is shown. Codes 5 and 8 show only the error tip. Codes 2, 17 and 19 save the new nickname, real name or sex. Code 6 posts WHAT_UPDATE_PERSONAL_INFO_LIST to mHandler. Code 7 falls through into the WHAT_UPDATE_PERSONAL_INFO_LIST case. The grouping is sensible, but only the comments explain it, and the numbers themselves say nothing.

I plan to replace each literal with the matching PersonalInfoModel constant: RENAME_NICKNAME_ERROR, RENAME_REALNAME_ERROR, CHANGE_SEX_ERROR, GET_USER_INFO_FAILED, GET_TIMEZONE_FAILED, the rename and sex success codes, GET_USER_INFO_SUCC and GET_TIMEZONE_SUCC. Case labels in a Java switch must be compile-time constants, so each of these has to be a static final int on the model. I need to check that, and check that each value equals the literal it replaces. Otherwise the handling shifts without any visible sign. I am leaving 10000 as it is because I am not sure which constant owns it. Renaming it on a guess would be worse than leaving the number.

The ordering and the fallthroughs stay the same. GET_TIMEZONE_SUCC still falls into WHAT_UPDATE_PERSONAL_INFO_LIST, and the Integer cast for sex is unchanged. One real hazard is a collision: WHAT_UPDATE_PERSONAL_INFO_LIST is posted back to this same handler, so its value must differ from every model code. With named labels, a clash shows up as a duplicate-case compile error instead of a misroute. A test should send each model code and check the matching effect: loading view hidden or not, error tip shown, the right save call, and the list update message posted for the user-info and timezone success codes.